On the order map, a real-time vehicle whose icon is loaded from a URL often keeps its default icon, because the image arrives after the marker is already on the map. Routes that have only a single step show a start marker but no end marker. In ride-hailing plans, a step can lead to a missing route overlay being put on the map. The car icon should update once it loads, single-step routes should show both ends, and missing overlays should be skipped.

Right now the network image callback from ImageLoader.loadToBitmap only calls mOptions.icon(...) on the options object. If the marker has already been created from those options, changing the options has no effect on it, so the downloaded car picture never appears. When the callback runs, I turn the bitmap into a BitmapDescriptor, set it on the options in case they have not been used yet, and also go through mRealTimeCarOverlayList. Any Marker in that list whose position latitude and longitude exactly equal mLatLng gets setIcon. I match by position because the callback only has mLatLng to work with. Exact double comparison is fine here since the marker was created from that same LatLng. The catch is that two cars at the same coordinate would both get this icon. I should check that mRealTimeCarOverlayList is actually filled with the markers created from these options.

For the step list, the end icon is probably added only when handling a later step, so a one-step route never gets one. When stepsList.size() == 1, I add getIconMarkOptions(1, endLocation) next to the start marker. getRouteMarkOptions can probably return null, for example when there are no points, and adding null would break drawing, so I guard it. Tests should cover the marker icon changing after a delayed load, a one-step route showing two markers, and a null route option being skipped.